The helper that decides whether a song can be set as a ringtone is named as if it checked whether the phone is idle, for example mid-call. In fact it checks whether the device has a phone radio at all: it returns false only when the reported phone type is PHONE_TYPE_NONE. The name misleads anyone reading the ringtone guard or the context-menu logic. Rename it so the name matches what it checks. Do this consistently across the audio list activities that share this helper. No behaviour should change.

Today isPhoneIdle() gets the TelephonyManager. It returns true when that manager is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. Nothing in it looks at call state, so "idle" describes something it never checks. The javadoc above it already says it is false only for PHONE_TYPE_NONE. The toast it guards is unable_to_set_ringtone_on_wifi, which is about devices without telephony. setAsRingtone uses it to refuse ringtones, and onCreateContextMenu uses it to hide the ringtone entry, so anyone reading either spot gets the wrong idea.

I'll rename it to hasTelephony(), since that says what the check is: a radio is present. I am deliberately not changing the logic, including the null-manager case returning true. Changing that would alter which devices are offered ringtones, and that is a separate decision. I also won't swap in a PackageManager feature check here. This is meant to be a naming fix only. The call sites keep their shape: !hasTelephony() && type == TYPE_RINGTONE in setAsRingtone, and ringtoneAllowed && hasTelephony() in the context menu. Notification and alarm paths stay untouched.

Besides the method and its two callers, the prose that names it needs updating. That means the javadoc on setAsRingtone listing the check order and the comment in onCreateContextMenu saying the menu matches setAsRingtone. The sibling activities carry the same private helper, one of them called isTelephonyIdle, and I'll rename those the same way. The method is private, so nothing outside each class should break, though a project-wide search for leftover references is worth doing. A test should confirm that with PHONE_TYPE_NONE the ringtone menu entry is absent and the wifi toast appears. With a real phone type or a null manager, the entry should appear and the ringtone path should proceed.